When startup fails or loading saved settings throws, the app keeps stale state: a UI target class lingers after teardown, and screen bucket settings may be left half-filled. A flag checked when child activity results arrive can also be read stale across threads. All three should be reliable.

In the startup catch block, the code logs an error message, prints the stack trace and calls destroy(). It leaves UiTask.targetClass as it was, so later UI work could probably still target a class from a run that never finished. I clear it to null before destroy(), so teardown starts from a clean state. The settings-loading try block swallows any exception silently. If parsing fails partway, AppSettings.screenBuckets may hold a partial array. Resetting it to null in the catch means later code sees "no buckets" rather than bad data. I still need to check that readers of screenBuckets handle null.

awaitingResult is a plain static boolean. AppCtrl is a Runnable, so it is probably set on a worker thread, while onActivityResult reads it on the UI thread. activityResult is already volatile, and the flag should be too, so the UI thread sees the latest value. Using resultLock for the read would also work, but volatile is the smaller change. A test should force a settings-parse exception and check that screenBuckets ends up null.